Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(4), instead of the named Android constants. Readers have to remember that 0 means visible and 4 means invisible. Several places carry comments that exist only to translate those numbers. In the titles list adapter, the rows for due, upcoming and XD amounts toggle their blocks this way. The wanted outcome is code that states its intent directly, with behaviour unchanged. Zero amounts must still be hidden while keeping their space, so the columns stay aligned.

In TitulosAdapter's getView, the row is inflated from one of two layouts depending on settings[0]. In the "S" case, layoutAVencXD is made visible with setVisibility(0). After that, dueLayout and upcomingLayout each show when their amount is non-zero (0) and hide with 4 when it is zero. The XD label and the XD amount view follow the same pattern. All of it is correct, but readers have to know that 0 is VISIBLE and 4 is INVISIBLE. The existing comment even spells out "INVISIBLE (4)" to make the number readable.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. These constants equal the literals, so the compiled behaviour is identical. The important detail is that 4 maps to INVISIBLE and not GONE, which is 8. The comment explains that the space is kept on purpose so the columns line up. Using GONE would collapse the hidden blocks and shift the amounts in the list, so I keep INVISIBLE. I also trim the "(4)" from the comment, since the constant now says it. I am not adding a helper or a local constant, because the platform already names these values.

The same cleanup applies to the click listeners that swap panels: the back, show/hide, totals, keypad, config and server-select listeners. Each one flips one panel to 0 and another to 4. Several of them have comments like "4 is View.INVISIBLE and 0 is View.VISIBLE"; those go away or get reworded to describe intent. I leave other numeric arguments alone because they are not visibility values, such as the toggleSoftInput(3, 0) call in the keyboard listener. That listener uses View in its signature, so View should already be imported there, and probably in this adapter too since it returns View. Files that only used the literals still need a check for the import.

No behaviour should change, so a test mainly needs to pin the existing states. A row with a zero due amount should leave dueLayout INVISIBLE and not GONE. A non-zero amount should leave it VISIBLE. The XD views should follow the same rule when the "S" setting is on.